The address book adapter's RecyclerView overrides use meaningless parameter names: `i` for the position or view type, and `list` for the payloads. Anyone reading `getItemViewType`, both `onBindViewHolder` overloads or `onCreateViewHolder` has to work out what each integer means. This is easiest to get wrong in `onCreateViewHolder`, where the integer is a view type and not a position. The parameters should carry descriptive names that match the RecyclerView contract: position, viewType and payloads. Behaviour must stay exactly the same. This is a readability cleanup, so the next person changing the binding or view-type logic does not misread it.

Right now the adapter's four overrides take integers all called `i`. In `getItemViewType` and both `onBindViewHolder` overloads that `i` is an adapter position, and in the first two it goes straight into `getItem`. In `onCreateViewHolder` the same name holds a view type, compared against 0 to decide between the info row and an address row. The payload overload also names its payload list `list`. A reader can't tell these meanings apart by name. The comment in `onCreateViewHolder` explains that 0 is the info row's view type, and that comment, together with the one in `getItemViewType`, is the only hint that `i` there is not a position.

I want to rename each parameter to what the RecyclerView contract calls it. That means `position` wherever the integer indexes into the adapter's items, `viewType` in `onCreateViewHolder`, and `payloads` for the list in the three-argument bind. Every use inside each method body changes with it. That covers the `getItem` calls and the `viewType == 0` check. In the payload overload it also covers the null check via `getClass()`, the `CollectionsKt.firstOrNull` call, and the forwarding call to `super.onBindViewHolder`. That last call has to pass the renamed position and payloads so the fallback path still receives the same arguments.

I'm deliberately not touching any logic, even where the surrounding code invites it. The comment about only the first payload being inspected describes current behaviour, and changing it would be a separate decision. The same goes for the `orZero` fallback, which turns a missing item into view type 0 and therefore into the info row. I'm also leaving the `getClass()` calls used as null checks, and I'm not swapping them for something more idiomatic. Mixing behavioural or stylistic rewrites into a rename would make the change harder to review, and it could quietly alter what happens for edge cases such as an absent item or an empty payload list.

Java parameter names aren't part of a method's signature, so overriding still works. The renames stay inside each method, and callers in other files can't observe them. Nothing else in the project needs to change. I should still check that no local variable in these bodies already uses `position`, `viewType` or `payloads`. The lines I'm editing have no such clash. The existing comments already speak of "view type" and "payload", so they read more naturally after the rename and need no rewording.

For tests, the point is to pin down that nothing moved. A missing item at a position should still yield view type 0. View type 0 should still inflate the info holder, and any other value, including 1, should produce an address holder. In the payload overload, an empty payload list, a first payload that isn't an address payload, or a payload with a null address should all fall through to the full bind. A valid first payload on an address holder should take the partial bind with the payload's changed flag, address and transaction.